The signal reading is wrong: a full-strength GSM reading of 31 is reported as 31 instead of 100, and the unknown value 99 comes through as 99. The file-age check also breaks across New Year because it ignores the year. Both need fixing.

The signal listener stores getGsmSignalStrength() % 101. GSM actually reports 0–31, or 99 when unknown, so the modulo never scales anything. Full strength comes out as 31, and unknown comes out as 99, which looks like near-perfect signal. I'll map 99 to 0 and scale the rest with asu * 100 / 31, so 31 becomes 100. The getSignal test that feeds in 31 should then expect 100.

isUpdateFile formats both timestamps as MMddHH and subtracts them as integers. A file written at 23:00 on Dec 31, checked at 01:00 on Jan 1, gives a negative gap, so it is never treated as stale. Adding the year, as yyyyMMddHH, fixes the ordering and keeps the rule that a gap above 12 means stale. The arithmetic is still coarse across month boundaries, and I'm not trying to fix that here. The test should pin this case: file time 2026-12-31 23:00, clock 2027-01-01 01:00, expect true.